The device properties panel never shows real values. Calling the setters for manufacturer, hardware revision, location or device status after the panel is built has no visible effect, and the panel keeps whatever text its labels were given at first. Callers need these setters to update what is on screen at any time, so the panel can show live device information.

Right now each setter, for example setLblManufacturer, assigns a brand-new JLabel to its field. The panel has already added the label objects to pnlProperties, so the new label is never in the component tree and the screen doesn't change. The existing comment admits this: the "not setted" calls only work because they run before the labels are added, and the labels created at the top of the constructor are thrown away. Any later call from outside, like a refresh when a device is selected, swaps the field out of sight. The fix is to keep the one JLabel instance and call setText on it. Swing repaints it, and the caller can use it in any order.

I'm not re-adding or swapping components inside pnlProperties. That would mean removing, revalidating and keeping track of positions in the layout, while setText needs none of that. This relies on the fields being set before the setters first run, and the comment says they are created at the top of the method. The "Device Station:" text has no space after the colon, which I leave alone, and I update the comment. A test should build the panel, call each setter, and check that the label now in pnlProperties shows the new text.